When I open the camera from the crop screen and back out without taking a photo, the app still tries to crop, working from a temp file that holds nothing new. Cancelling should leave the screen as it was. Uploads from this screen should also go to the https form of the upload endpoint, matching the uploader thread. And the face URL read after an upload should never reuse a value left over from earlier.

In onActivityResult, the gallery branch already requires RESULT_OK, but the REQUEST_CODE_TAKE_PICTURE branch calls beginCrop1 whatever the result code is. The camera writes to mFileTemp through EXTRA_OUTPUT, so on a cancel that file is empty or stale, and the crop still starts. I'll make the camera branch require RESULT_OK too and update the comment to cover both sources. I won't add a separate cancel branch: a cancelled result should simply do nothing. The crop branch still passes every result code to handleCrop, which deals with the cancel case itself.

serverUrl here still uses http, while UploadFile.uploadUrl is moving to https, so I'll switch it too and keep the two consistent. In the upload result handling, s probably still holds an earlier value when the getString call for "templet_face_url" throws. Setting it to null first means a missing key leaves null rather than the previous string. Whatever reads s afterwards still needs a look, to make sure it copes with null. A test should tap the camera menu item, check that an ACTION_IMAGE_CAPTURE intent is started, return RESULT_CANCELED, and assert that no further activity is started for a result. The normal pick-and-crop flow should still finish with RESULT_OK.